The right-to-work interactor no longer builds against the models and helpers it calls. The named arguments it passes for the value-list screens (nationality, residence permit type, purpose of residence), for the document country-code lookup, for the document verification model and for copying the share-code model no longer match the parameter names those types declare. The interactor needs to line up with the current declarations so the module compiles again. Each screen and flow should keep behaving as it does now: the same texts, the same country and document handling, the same session passed on to share code.

Right now the interactor builds each ValueListDomainModel with titleText, plus descriptionText or isSearchEnabled. It calls veriffHelper.getDocumentCountryCode with passportTypes. It builds the verification model with an isShareCodeDocument flag. It opens share code with shareCodeDomainModel.copy(session = rtwSession). Those names have drifted from the declarations the project now builds against, so every one of these call sites fails to compile. The same kind of renaming is happening in other places, for example the job details mapper, so this looks like a sweep to bring callers into line rather than a behaviour change.

The fix is to rename the arguments at each call site and leave the values alone. The nationality list gets toolbarTitle and toolbarSubtitle with the same string resources. The permit and purpose lists get toolbarTitle. The country-code lookup gets additionalIdTypes. The verification model's flag becomes isForeignPassport. The copy uses rtwSession. I could add adapter overloads or default parameters on the model side to keep the old names, but that would leave two spellings for the same thing. Named arguments that match the declaration are the cleaner choice.

The two boolean-style renames need extra care, because the new names do not obviously mean the same as the old ones. isSearchEnabled = false becomes refreshOnDemand = false, and isShareCodeDocument becomes isForeignPassport, still fed by pendingIdTypes.contains(document.typeData.id). I keep the same values so that nothing changes, but I still need to open the ValueListDomainModel declaration and the verification model's declaration to confirm that false and that contains check are still the intended inputs under the new names. Otherwise the residence-permit and purpose lists might gain or lose a behaviour without anyone noticing. The same goes for additionalIdTypes in the helper: pendingIdTypes should still be the set it expects. For the copy, I should confirm that rtwSession is the field that used to be called session, and not a second field that sits next to it.

Existing interactor tests probably use these constructors and will need the same renames. A test should check that the nationality value list still carries both the title and subtitle resources, and that the permit and purpose lists pass false for the renamed flag. It should also check that a document whose type is in pendingIdTypes reaches the helper and the verification model flagged as before, and that openShareCode receives a model carrying the current rtwSession.